Our Robolectric UI tests still carry journey codes such as J54, J56 and J65. They appear as method-name prefixes like j54_… and in the class Javadoc, in the Mine page tests and across the suite (feedback, profile, download, school, TV assistant, short-video feed, JS bridge, outside apps). Those codes mean nothing to someone reading a test report or the source without the old journey list. I want the tests named and described only by what they check. The behaviour and assertions must stay exactly as they are, so reports read cleanly and nobody has to look the numbers up.

The Mine page test class names each test after a journey number followed by a description: j54_mineShowsProfileTotalsHistoryAndCollections, j56_historyRecordsAreDeleted, j57_collectionsAreDeleted, j58_myCoursesListAndDeleteOne, j60_enrolmentsShowStatusAndOpenDetails, j61_messagesLoadOnOpen, j62_inviteFriendsOpensTheViewingCard and j65_shopOpensSignedIn. The class Javadoc repeats the same numbers in parentheses after each screen: J54 for the Mine page, J56 for history, and so on. The descriptive half of each name already says what the test checks. The number adds nothing for a reader who lacks the mapping, and it makes report output noisier.

The cause is simply that the numbering outlived its use. Nothing in these tests depends on the prefix. JUnit finds the methods through the Test annotation, so the names are free to change. The other test classes follow the same pattern: FeedbackTest with J63, ProfileTest with J55, DownloadTest with J35, SchoolTest with J17 and J21, TvAssistantTest with J32, TiktokFeedTest with J29, JsBridgeTest with J74 and OutsideAppsTest with J76. They should all be handled together so the suite stays consistent.

I will drop the "jNN_" prefix and keep the rest of each name unchanged. I will also rewrite the Javadoc so it lists the screens without the codes. For the Mine class it becomes "The Mine page (opened from the home header's avatar) and the screens its rows open: history, collections, my courses, enrolments, messages, invite friends and the shop." I considered renaming the methods more thoroughly, but the existing descriptions already read well, and keeping them makes the change easy to review. I also considered keeping the numbers in a comment or an annotation. That would preserve exactly the indirection the task wants gone.

There are a few edge cases. Some classes had two methods sharing one prefix, such as j32_ in TvAssistantTest, j29_ in TiktokFeedTest, j74_ in JsBridgeTest and j76_ in OutsideAppsTest. I need to confirm their remaining names are still distinct. They are: bindTvFromTheCastSetting and castPageSplitsTvClientsFromOtherDevicesAndOpensTheGuide, likeFollowAndOpenCreator and loopingIsOnUntilTheFirstTapTurnsItOff, and so on. Within MineTest every stripped name is unique as well. I should also check whether anything refers to these methods by name, such as build filters, CI configuration or docs that run a single test like j54_… It probably does not, but it still needs a search, including for stray "J54"-style mentions in other comments. The method-level comment in JsBridgeTest about refused image uploads carries no code, so it stays.

The method bodies stay untouched. The AppRun posts to the timeV2, collections and uploadV2 endpoints remain, along with the waitFor checks on texts like "恐龙世界 第1集", "一年级数学" and "少儿时尚教育展", the three-second looper idle before checking "VIP会员1", the "赠送观影卡" navigation to PleaseFriendViewingActivity, and the AppRun.answered check before opening BpShopActivity. Keeping the bodies as they are is the whole point: the change should be invisible to behaviour.

No new test is needed, since this is a renaming. The existing tests pin it down. The suite should compile and run the same number of tests under the new names, all passing as before. The report should show only descriptive names with no j-number prefixes left anywhere in the test sources.